The fixed-point helper class is called `MathUtil2`. The name says nothing about what it does and reads like a leftover duplicate of some other math utility. It is used for 16.16-style fixed-point conversion and arithmetic across the sprites, projectiles, bars and grids. Anyone reading the motion code has to open the class to learn what the calls mean. I'd like it to carry a name that says it is fixed-point math. All callers should use that name, and the behaviour should stay exactly as it is.

In SlidingGrid, the helper is used in four places. The `accel` field initializer and the constructor use `toFixed` and `divide` to set up a starting speed of 2/3 pixel per tick and an accel of 1/100. The two sliding branches convert the whole-pixel `posX` into `fixedX` with `toFixed`, add or subtract `speed`, and read the result back with `fromFixed`. None of this has anything to do with a "MathUtil2" idea; it is all fixed-point handling. So the fix is a pure rename to `FixedMath`, keeping the same method names (`toFixed`, `fromFixed`, `divide`, `multiply`). That way every call site changes only its class qualifier. I considered adding a new class and keeping `MathUtil2` as a deprecated forwarder, but that would leave two names for one thing. Since every caller is inside the project, a clean rename across the board is simpler.

Other files have to change with this one: Monster, LevelScreen, BarScale, SlotReel, ArcMissile and SeekingProjectile, plus the helper class itself. Monster also has a comment that names the old class, and so does ArcMissile's `initArc`. Those comments should be updated too. Any remaining references elsewhere still need a search so nothing fails to compile. Behaviour must not move. In particular, rebuilding `fixedX` from `posX` each step, which drops the fraction, has to stay as it is. A test should pin the values that come out of the grid's slide, the bar's scaling and the missile's arc path, and check that they match before and after the rename.